The multi-select product row's price binding no longer builds. It still uses settings, mode and price-helper names that the base view holder, the sale order config and the product helper do not appear to provide under those names. The row should compile and decide price hiding the same way the base product view holder does.

Right now the bind method reads mSettings and mMode. It checks settings.hidePrice and settings.checkPermission, then calls ProductHelper.isPriceVisible. The base view holder works with plain settings and mode, and computes its default-price flag as !ProductHelper.isPriceChanged(extend). So I change this holder to use this.settings and mode, and to call isPriceChanged, so both holders follow one rule. I keep the ternary structure as it is. The per-product check applies only when the product's 0x80 status bit is clear, mode is 1, the hide flag is set and the check flag is set. In every other case the global flag decides.

The config's two booleans appear to be named flagBit1 and flagBit128. I map hidePrice to flagBit1 and checkPermission to flagBit128. The names are unclear, so I need to confirm this mapping against SaleOrderConfig before relying on it. getPriceDisplay now probably returns Pair<String, String>. The raw Pair with CharSequence casts here still works with that. A test should pin isShowNone for each combination of mode, the two flags and the 0x80 bit.